The seasons use case's flow chaining no longer fits its declared result type. The project's flow helpers are being aligned across use cases. Episodes of a season should come out as a list of assets again, with non-asset elements dropped and order kept.

GetSeasonsUseCase chains getEpisodesOfSeason(params.id) through flowFlatMap, and its lambda returns a Flow built with flowOf(it.filterIsInstance<IAsset>()). Elsewhere, flowFlatMap takes lambdas that return plain values: the rails use case's list filter and the channel use case's step functions. So here it probably produces a nested flow rather than the declared Flow<List<IAsset>>. The helper that takes a Flow-returning lambda is flowFlatMapTransform, which is already imported in the favourites-channels use case, and GetExtraInfoUseCase moves to it for the same reason. I switch the import and the call to that helper.

I could instead keep flowFlatMap and return the filtered list directly, dropping flowOf. Using the transform variant keeps the lambda and its comment unchanged and matches how the extra-info case is handled. The behaviour stays the same: non-IAsset elements are dropped, the rest keep their order, and an empty upstream list gives an empty list. A test should feed a mixed list and check that exactly one filtered, ordered list is emitted for each upstream emission.